The registration screen binding still calls the project's own `BindingMapper` helper. It uses that helper both to map the view tree into the binding slots and to turn nullable LiveData Booleans into plain booleans. Other bindings in the app are moving onto the standard AndroidX data binding runtime, and this one should match them. It should map its 23 slots and unbox its Boolean states the standard way, and it should behave exactly as it does now. Then the registration screen no longer depends on the private helper, and the bindings stay consistent and easier to maintain.

Right now `ActivityRegistrationBinding` imports `app.bindingsupport.BindingMapper`. It calls `BindingMapper.mapBindings(v, 23, sIncludes, sViewsWithIds)` in its public constructor to fill the object array that the private constructor casts into fields. Inside the execute logic it calls `BindingMapper.toBoolean` on several nullable Booleans that come from LiveData: the create-enabled flag, the show-password flag, the inputs-enabled value (once on a plain value, once on the `profileState.inputsEnabled` data with a fallback), credentials-locked (negated into `notLocked`), and operation-in-progress (negated into `createButtonEnabled`). Each result feeds the dirty-flag branches, such as setting `0x1000000000L` or `0x800000000L` depending on `inputsEnabled`.

The need is consistency and fewer private dependencies. The sibling bindings (`AccountEditBinding`, `AccountSettingsBinding`, `NumpadBinding`, `ProgressItemBinding`) are switching from their local helpers to `androidx.databinding.ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. This file should follow the same pattern so the custom mapper can eventually go away. I will swap the import and replace every call site one for one. `toBoolean` becomes `safeUnbox`, which is the AndroidX name for the same null-to-false unboxing. The slot count of 23 and the include and ids tables stay the same.

I could keep a thin wrapper, or leave `BindingMapper` and only redirect its internals. That keeps an indirection the other files are dropping, and the point is to call the standard runtime directly. I also leave the class hierarchy alone: this class extends `ViewBindingBase`, and unlike `ProgressItemBinding` nothing here needs a new superclass. The edit is limited to the import and the static calls.

The edge case that matters is null handling. `toBoolean` probably maps null to false, and `safeUnbox` returns false for null, but I should confirm the old helper had no different default. The negated sites depend on this: `notLocked` and `createButtonEnabled` become true when their data is null, so a different default would flip button and field enablement. The inputs-enabled fallback to `inputsEnabledValue` keeps its ternary unchanged. `mapBindings` must also return the same slot layout, with root, bound views and includes at the same indices, or the casts in the private constructor fail. I still need to check that `ViewDataBinding.mapBindings` is reachable from this class given its base type. It is a protected static in AndroidX, so `ViewBindingBase` probably needs to derive from `ViewDataBinding`. I should also check whether anything else still imports `app.bindingsupport.BindingMapper` before removing it.

A test should inflate the registration layout and construct the binding. It should check that every field is non-null and of the expected type. Then it should drive each LiveData through null, false and true. With null, create-enabled and the inputs stay disabled, while `notLocked` and the create button follow the negated default. Toggling show-password and credentials-locked should give the same view states as before.